The financial data screen needs two small fixes. The "financial data notes" bottom dialog still sets its left alignment with a Java-style setter call, which no longer fits how the dialog builder is used now. The earnings-estimate holder's period label is private, so code elsewhere in the module cannot read or check it. The dialog should still show left-aligned, and the label should be reachable within the module.

In `bindDataOnTitleClick`, the `SimpleBottomDialog.newInstance` builder lambda calls `it.setAlignLeft(true)` and then adds the notes text. The builder probably exposes alignment as a Kotlin property now. So I switch to assigning `it.alignLeft = true`. That keeps the left-aligned look and reads like other property writes. I should check that the builder really exposes `alignLeft` as a writable property and that other callers of `setAlignLeft` are updated the same way.

In the earnings-estimate view holder, `txtPeriod` is a lazily found `TextView` for `R.id.txt_period`. Other code in the module probably needs to read or assert its text, but it is `private`. I change only its visibility to `internal`, not `public`. That is the narrowest widening that still works and keeps it out of the module's outside API. The lazy lookup stays as it is. A test should check that the notes dialog is left-aligned and shows the notes string, and that `txtPeriod` shows the chosen period once the holder is bound.